The shared notification and card base classes are moving to a new API: how items load their notification data, how a card reaches its root layout, and how share suggestions are started have all been renamed. The soccer event card still calls the old entry points, so it falls out of step with the rest of the migration. It should use the current API and keep showing, updating and sharing match events as it does today.

The soccer card builds a FootballMatch from the bundle through a KeyValueStore and fills it with loadFromData. It does this both when it renders and when the user follows a notification to open the event. It finds lytCardsContainer through getCardLayoutContainer(), and when the event has share help it calls initShare on the first child of the event container. Other items such as ButtonItem now load through setNotificationData. So the card has to move to setNotificationData, getRootView() and scheduleShareRecommendation. The arguments and the rest of the flow stay the same: the event view, the share help text, getFeedback2() and getFeedbackParams2(). These look like one-to-one renames, so I'll swap the calls in place rather than add adapters.

The change I need to check is getRootView(). It is only right if lytCardsContainer can still be found from that view. If it can't, the lookup comes back null and the container logic breaks, including reusing layouts per match id. A test should render a match notification twice for the same id and confirm one card is updated rather than two stacked. It should also confirm the share suggestion is still scheduled when share help is non-blank and skipped when it is blank.